Tests that tap list rows can lose their first tap. The app's double-tap guard keeps its last tap time in a static, while each test starts the looper's clock afresh, so a tap early in a test can look too soon after one from an earlier test and be dropped. Test suites reset this guard in different ways, one of them silently. I want one shared, dependable way for every test to forget the last tap, so row taps reach their screens.

Right now CircleJobsTest clears ToolsUtil's static lastClickTime by reflection inside runCatching just before performClick, so if that field is missing or renamed the failure is swallowed. MineJobsTest does the same against ToolsUtil in a @Before, while SquareJobsTest clears EaseDoubleUtils instead. The shared helper's comment records that ToolsUtil shares EaseDoubleUtils's guard, so EaseDoubleUtils is the field to reset, and each test should reset it the same way.

I'll put a top-level forgetTheLastTap next to settle and signInHere in the test helpers, and have it reset EaseDoubleUtils.lastClickTime without runCatching, so a moved field fails loudly instead of letting taps vanish. CircleJobsTest calls it in place of its inline reflection and drops the ToolsUtil import. The @Before methods in MineJobsTest and SquareJobsTest are named forgetTheLastTap too, which would shadow the helper, so I'll rename them forgetTheLastTapBeforeEachTest and have them delegate. The existing tests show whether it works: the row click in CircleJobsTest has to open its screen even when the test runs after others that tapped.